The patient tests cover adding and listing patients, but several everyday flows on a patient have no end-to-end coverage against the stub server. Editing the record number, remark, name and attention from the detail screen is untested. So is deleting a patient with a long press. Opening the patient's own info page from the detail is untested, as is seeing a record a colleague shared under Tools and opening it read-only. Without these tests, regressions in these flows go unnoticed until someone clicks through the app. Each flow should be checked so that what the UI shows matches what the server holds.

The suite already drives the real activities against StubServer. It adds a patient through a form-encoded POST that sends only a nickname and sex=2. It reads server state through a plain get(path) helper and waits on conditions with waitFor. Flows beyond adding, listing, searching and adding a course have no tests. I want one test per flow. Each should act through the UI and then assert both what the screen shows and what the server returns.

For the patient-info test, the patient needs a mobile number so there is something recognisable to look for. I'll add mobile=13700137000 to the addPatient body. After opening the info page, I'll check that the decor view dump contains that number and "女", since the patient is created with sex=2. I still need to confirm that WeixinInfoActivity renders sex as that literal text and that dump quotes the text the way the assertion expects.

The shared-record test needs real server setup. The colleague asks for a code, registers, files a patient with a diagnosis, and shares that record to the current user. These calls take several parameters and some Chinese and JSON values, so I'll add a get(path, key, value...) overload that URL-encodes each value. I'll also add a small number(json, key) helper that pulls a numeric field by regex, allowing an optional quote because ids may come back as strings. If the key is missing, it fails the test with the whole JSON as the message. After the share, the test goes through Tools to the shared-emr screen. It checks that there is exactly one row and that the row shows "郑十". It opens that row and checks that the diagnosis shows and that add_emrcourse and patient_menu are GONE, which is what read-only means here.

The edit test has a catch. Record number and remark are edited in dialogs, and their save buttons go through ButterKnife's debounced click. If I click before the dialog has drawn, the debounce reset is lost and the next click is swallowed. So I'll add a tap(id) helper that lets the looper settle before and after clicking a view in the latest dialog. Name edits go through the existing edit screen. The star toggles attention. I'll wait until the server reports attention 71, which I expect to be the value the server uses for "attended", though I should confirm that against StubServer. Then I'll assert that emrNo, the remark and the new name are all persisted. A text(activity, id) helper keeps the waits readable.

For deletion, I'll call the list's long-click listener directly on the first child. Then I'll tap the remove entry and confirm, and expect the adapter to be empty and the server list to be "data":[]. The tap helper matters here too, because both the menu and the confirmation are dialogs.

I'll import ShadowToast as well, in case toast assertions turn out to be needed while I write these. The new screen classes PatientShareListView and WeixinInfoActivity need imports. No production code changes. What these tests pin down is that each UI action reaches the server and that the screen reflects the server's answer.